The Robolectric test classes label themselves and their tests with numbered "jobs" (for example "Jobs 19, 24 and 25" in ProjectOwnerTest, and "// job 24" above a test). These numbers point to a work list that readers of the suite cannot see, so the labels mean nothing to them. The comments should simply describe what each class and test covers, with no job numbers.

In ProjectOwnerTest, the class Javadoc opens with "Jobs 19, 24 and 25:" before saying what the class covers: claiming a project as its owner, recommending a project, and applying to sign one. Three tests carry line comments. entrepreneurClaimsAProject and recommendedProjectShowsInMyRecommendations each have a bare "// job N" above them, and signApplicationIsSent has "// job 25:" followed by a real explanation of the sign page's button and the JS bridge. The numbers are bookkeeping from an outside plan. They add nothing a reader can use and will drift as the suite changes.

I am dropping the prefix from the class Javadoc and keeping its description. The two bare job comments go completely, because the test names already say what the tests do. For the sign test I keep the bridge explanation and remove only the number. Renumbering or mapping the jobs to something else would just keep the same opaque reference. The same cleanup applies across the other test classes, including WebPagesTest, ShareTest, AuthTest and EventsTest. Where a comment refers to another job, such as "Job 52's gates", I reword it to name the feature instead, for example "The event sign-up's gates". This is comments only, so test behaviour does not change and no new test is needed.